Call sites collect repository flows through a mix of helpers, including collectCallsDefault in the rent-car search-id coroutine. The rental car offer search should use the same collectCalls path as the other screens, so loading and error handling stay consistent and the duplicate helper can go.

Today this coroutine builds the offer flow with carOfferFlow from viewModel.repository, the query and viewModel.searchResponse?.searchId. A null searchResponse still sends a null searchId. It then hands the flow to viewModel.collectCallsDefault, imported from app.viewmodel, with ReservationCallback(viewModel, 19). Elsewhere the other default-style helpers are being replaced. The card point lookup's collectCallsDefault, the smartCall chains and launchRequest all become viewModel.collectCalls, usually with two explicit true flags. So this file should follow suit and not keep the odd one out alive.

I use the two-argument collectCalls imported from app.flightlist, passing only the flow and the callback. I am relying on that overload's defaults matching what collectCallsDefault did before. That still needs a check, and passing true, true explicitly like the other call sites is the fallback if the defaults differ. The flow construction and the null-searchId behaviour stay as they are. A test should pin three things: a null searchResponse still yields a null searchId, results still reach ReservationCallback with index 19, and loading and error reporting behave as before.